The Liberty authentication-context classes for AuthenticatorTransportProtocol handle their child elements as if they had no namespace. When an object is marshalled, the child elements HTTP, SSL, MobileNetwork*, IPSec and Extension come out unqualified. The WTLS child comes out with an empty local name. On unmarshalling, real Liberty documents put these children in the urn:liberty:ac:2003-08 namespace, so the children are not recognised. The wanted behaviour is that every child element is written and read in that namespace under its correct name, WTLS included. Round-tripping and interoperability with conformant peers depend on this.

The serializeBody logic in AuthenticatorTransportProtocolTypeImpl writes each child that is not itself an Element with context.startElement("", name). That covers HTTP, SSL, the three MobileNetwork variants, WTLS, IPSec and each Extension in the list. The unmarshaller's enterElement and leaveElement states compare ___uri against "" in every branch. Its states are 0, 1, 3, 6, 8, 10, 12, 14 and 16 for entering, and 2, 5, 7, 9, 11, 13, 15 and 17 for leaving. So the class only accepts and emits unqualified children. A document from a Liberty-compliant party qualifies them with urn:liberty:ac:2003-08, and those children never match. In practice the parser falls through to whatever the default handling of unexpected elements is, which probably means an error or silently dropped content.

WTLS is worse than the others. Its serializer calls startElement("", ""), and its state-0 and state-15 checks test "" == ___local. The element name itself is missing, so even the unqualified output is malformed, and a WTLS child can never be matched on input. The fix for WTLS has to restore the local name "WTLS" as well as add the namespace.

The right fix is to use the schema's target namespace, urn:liberty:ac:2003-08, consistently in both directions. The sibling classes need the same change. These are AuthenticationMethodTypeImpl, SharedSecretChallengeResponseTypeImpl and the *ElementImpl classes such as MobileNetworkNoEncryptionElementImpl, whose ____jaxb_ri____getNamespaceURI also returns "". If only this class were fixed, the parent would still emit an unqualified AuthenticatorTransportProtocol. The child ElementImpl classes would still expect unqualified names after spawnChildFromEnterElement hands them the event. So all of those files need to move together.

I keep the == comparisons rather than switching to equals. The runtime hands interned strings to these handlers, and a string literal is interned too, so identity comparison on "urn:liberty:ac:2003-08" works the same way the existing "" checks did. The string must be spelled exactly the same everywhere.

Some quirks stay as they are. Each entering state tests the same condition twice, so the second branch is unreachable. The serializer also passes "" as the name argument to childAsBody, childAsURIs and childAsAttributes for WTLS. I'm not touching those calls. They are only labels for the child calls and not the element name, which comes from startElement.

A test should unmarshal an AuthenticatorTransportProtocol containing each of HTTP, SSL, the three mobile-network variants, WTLS, IPSec and several Extension children, all in urn:liberty:ac:2003-08. It should assert that every child is populated. It should then marshal the result back and check that each child element carries that namespace and its correct local name, especially WTLS. A nested Extension inside a child, such as SSL, should also round-trip. That path goes through the state-8 and state-9 transitions and the element classes' own handlers.